The GM (Chinese national crypto) OkHttp client builder only compiles against a modified OkHttp that exposes GM-specific TLS version and cipher suite constants. It should build against a stock OkHttp while still restricting connections to the GMVPN 1.1 protocol and its two SM2/SM4/SM3 cipher suites.

Right now getOkHttpClientBuilder builds a ConnectionSpec from MODERN_TLS and pins it with TlsVersion.GMVPNv1_1 and the CipherSuite.GMVPN_SM2_WITH_SM4_CBC_SM3 and GMVPN_SM2_WITH_SM4_GCM_SM3 constants. Those enum constants and fields only exist in a patched OkHttp, so the dependency can't be swapped for an ordinary release. OkHttp's ConnectionSpec.Builder has string-taking overloads, so I can pass the protocol name "GMVPNv1.1" directly and obtain the suites through CipherSuite.forJavaName with their Java names. That keeps the spec's meaning identical without needing custom constants.

The strings must match exactly what the GM JSSE provider reports from getEnabledProtocols and getEnabledCipherSuites, since OkHttp intersects the spec with what the socket has enabled; a mismatch would leave nothing enabled and the handshake would fail. Other references to the GM constants in the project probably need the same treatment, and the build file likely has to point at a standard OkHttp. A test should confirm the built spec lists exactly those names and that a handshake against a GM server negotiates one of the two suites.